When the firmware server answers a version check with an error status and no body, the device info screen crashes instead of carrying on. This happens both on the check the screen makes when it opens and on the one made from the update button. An unreachable or failing backend should leave the screen up, with no latest version shown and no update offered. A second problem is on the scan screen: turning location on while it is in the background starts a BLE scan the user can't see. Scanning should wait until the screen is back in front.

DeviceInfoActivity asks the backend for the latest firmware in two places, and both Retrofit onResponse callbacks go straight to response.body().data.getVersion(). One splits that string on "." to get major and minor numbers. The other checks whether it contains "." and, if not, sets isValidUpdateState to false and calls setUpdateBtnState. Retrofit delivers HTTP errors such as a 500 to onResponse, not onFailure, and then body() is null. So on an error answer the code dereferences null on the main thread and takes the screen down. Nothing in the present handlers guards against that.

The fix I want in each callback is an early check: if the body or its data is null, there is nothing to compare. In the handler that parses major and minor, I just return. In the one that already turns updates off when the version has no ".", I add the null body and null data cases to that same condition, so an error leaves isValidUpdateState false and the button state is updated the same way. I could gate on response.isSuccessful() instead. But checking the body and data also covers a successful status with an empty or partial payload, which would crash the same way, and it reads as "no firmware data, no update".

The scan screen bug comes from mGpsSwitchStateReceiver. When location is switched on, its else branch dismisses the location dialog and calls startScan() with no regard for lifecycle. Its doc says it handles the switch "while this screen exists", so it stays registered after onStop. I could unregister it in onStop, but then the dialog handling while stopped would change too. The smaller fix is to keep dismissing the dialog and only call startScan() when isOnResume is set. The scan then waits for onResume, which I'm relying on to start it again. The test checks that, and the javadoc should mention the resumed condition.

For the firmware test, I let the normal fake server report "1.1" and wait for tvLatestFirmwareVer to show it. That proves the screen worked before the failure. Then I start a loopback HttpServer that counts requests and answers every one with status 500 and no body. I point the "api.address" system property at it and call ApiClient.clear() so the next calls use the new address. Clicking btnConfirm drives the button's query. After that I destroy the screen and open a fresh DeviceInfoActivity to drive the query made on opening. That second screen must show an empty latest version and must not be finishing.

Because the answers arrive on another thread, I need a helper that idles the main looper until the server has seen exactly the expected number of requests and about a second has passed since the helper began, for the responses to be delivered and handled. Checking only the count would pass before the callback ran and miss the crash. The server is stopped in a finally block so a failure doesn't leak a listening socket into other tests.

For the scan test, I open the scan screen from a signed-in main activity and confirm BleScan.isScanning. Then I pause and stop the screen and confirm scanning stopped. I enable the network location provider through the shadow LocationManager and idle well past any scan restart delay. Scanning must still be off. After start and resume it must be on again, which also shows that onResume restarts the scan the receiver skipped.